When a new background is picked for the statistics panel widget, the user's text colours and their background and text transparency settings are lost. The style rebuilt from the new background replaces them. Picking a background should keep those settings and keep the preview showing them.

Right now the picker result handler replaces viewModel.style wholesale with whatever WidgetStyleUtils.createStyle(3304, background) returns, then calls loadStyleBackgrounds. The fresh style probably carries empty colour strings and default alphas. So anything the user tuned earlier (textColorPrimary, textColorSecond, backgroundAlpha, textAlpha) is dropped, and only the background preview is refreshed, leaving the text-colour previews out of step.

I'll capture the previous style before the assignment and patch the new one. Text colours are kept only when the new style leaves them empty (ifEmpty), so a background that defines its own colours still wins. The alphas are always taken from the previous style, since they are user choices rather than properties of the background. I'd rather do this than change createStyle, because other callers probably expect a clean style. After assigning, I also refresh the primary and secondary text colours and the colour previews. If createStyle throws, nothing is assigned, so the catch path stays unchanged. A test should check that alphas survive a background change and that non-empty colours from the new background override the old ones.